The resource-lookup helper in the universalimageloader core package is a class named `a`. Its methods are `a.a(context, type, name)`, which resolves a resource id by name, and `a.b(context)`, which returns the channel string. Call sites and tests that use these names are hard to read and review. Give the helper and its methods descriptive names, and update every caller, tests included, without changing behavior.

Right now every place that needs a layout or view id by name calls `a.a(context, "id"|"layout", name)`. That covers the dialog helper in DialogUtils, the customer-service dialog in QReaderBaseActivity, and the Robolectric tests for the splash, home, setting and base activities. QReaderBaseActivity also calls `a.b(...)` and shows the result as a toast. Neither name tells a reader what the call does. This splash test finds the network dialog's message and confirm button through `a.a`, and nothing in that line says it is a resource-id lookup. I'm renaming the class to `AppHelper` and its methods to `getResId` and `getChannel`. Their signatures stay the same, so each call site only needs a mechanical substitution. I'm leaving the class in its current package to keep the imports simple. Moving it would also touch unrelated references.

In this test, only the import and the two `findViewById` calls change. The assertions on the message text, the 280dp width, the wireless-settings intent and `isFinishing` stay as they are. The rename has to reach every user of the helper at once or the build breaks, so I still need to search the rest of the project for leftover `core.a` imports. The existing tests serve as the check: if they pass unchanged apart from the lookup names, the rename is purely cosmetic.